The current-term spending screen has several related problems. When the fragment's view is destroyed and recreated, it keeps registering scroll listeners on the activity's scroll view and never removes them, so stale listeners pile up and keep firing. When the first data to arrive comes from cache, the list stays empty. Reward values can vanish on rows that should show them after scrolling. GBP transactions are missing from the grouped card list. The screen should show cached rows on first load, show rewards reliably, include GBP after EUR, and clean up after itself.

In onCreateView the fragment adds a new ScrollEndListener to the view tree observer of the activity's NestedScrollView. It never keeps a reference to it. The scroll view belongs to CardDetailsMainActivity, which outlives the fragment's view. So every time the view is recreated, another listener is attached, and the old ones still hold the fragment. I'll keep the listener in a field and remove it from the same observer in onDestroyView before calling super, then null the field. I'm reaching the scroll view through requireActivity() there, which should still be valid in onDestroyView.

appendTransactions currently adds rows only when the response is not from cache. A cached response therefore never fills the list, even when nothing has loaded yet. I want cached data used when transactions is empty, and network data appended as before. The condition also needs to respect pendingAppend. That field is set elsewhere and probably marks an append already in flight. Adding !pendingAppend to the guard means a network response is also skipped while that flag is set, which is new behaviour. I need to check where pendingAppend is set and cleared so that real pages are not lost. An alternative is to clear the list and replace it with cached data every time, but that would throw away pages that are already loaded, so I'll stick with "only when empty". Tests should cover four cases: a cache-first load fills the list, a later cache hit doesn't duplicate rows, network pages still accumulate, and nothing is added while pendingAppend is true.

In the adapter's bind method, rewardValueText is hidden with GONE when the reward is zero. The non-zero branch only sets the text. A recycled holder that once showed a zero reward stays hidden. I'll set VISIBLE explicitly in that branch. A test that binds a zero-reward row and then a non-zero row to the same holder would catch this.

groupTransactions builds each card's list by appending fixed currency buckets in order: TL, USD, then "978" for EUR. Currencies without a bucket check are probably never added, so GBP rows disappear. I'll add a null-checked "826" bucket after EUR, matching the existing pattern, and update the comment. I'm not reworking this into a generic ordering, because the explicit order is what the screen relies on. A grouping test with mixed currencies per card should confirm the TL, USD, EUR, GBP sequence and that no GBP row is dropped.